The object pause timer keeps its count split across an integer counter and a separate private fraction field, which is awkward to follow. It should be one value that still counts steps smaller than a whole frame, so the pause lasts about the same real time at any frame rate.

Right now `objectmovestop` adds `60/fps.getFPS()` plus the leftover `objectactionstopfrac` into a float. It moves the whole part into the int `objectactionstopcnt` and keeps the rest in the fraction. The timing is correct, but two fields carry one quantity, and both have to be reset together when `objectaction` becomes 3. I'll make `objectactionstopcnt` a float and add the scaled step straight to it, then drop the fraction field. The `< framenum` comparison works the same against a float. The reset to 0 stays in one place. This matches the single float counter I'm using for `sumiactionstop` in `Stage10R`.

`objectactionstopcnt` is public, so changing its type from int to float means any code outside this method that reads or writes it still needs a look. At high frame rates each step is below one. A float adds these without losing them, though rounding may probably add or drop a frame at the boundary. A test should check that a pause of `framenum` lasts about `framenum` calls at 60 fps and about twice that at 120 fps. It should also check that after the pause `objectaction` is 3 and the counter is back to 0.